The convert module's click action still shows its "请上传文件" and "已转换文件" hints through the old ToastUtils helper from the ext package. The rest of the convert screen is moving to the toast-package helper, ToastUtils2. This action should use that same helper so the module shows hints one way and stops depending on the old one.

ConvertClickAction reads fragment.viewModel.progress, with null counted as 0. If the value is not exactly 100, it shows the "请上传文件" hint. If isFinished is true, it shows "已转换文件". Otherwise it starts conversion. Both hints go through ext.ToastUtils.showHint. The other convert callbacks and the binding class are switching to toast.ToastUtils2, so this file has to follow or the module keeps two toast helpers. I swap the import and both call sites and leave the when branches alone, since the gating logic isn't what's wrong here.

Before doing this I need to confirm that ToastUtils2 really has a showHint that takes the fragment and a string, just as showToast does in the sibling callbacks. The else branch still relies on currentFile being set once progress reaches 100, and that is untouched. A test should check that progress values of null, 0 and 99 each produce the upload hint, and that a finished conversion produces the converted hint.